The view-binding code in SplashActivity and the other screens looks up required child views through an unclear helper, `c_2.g`, imported from the Glide package. Because of that, screen setup depends on an image-loading library for plain view lookups, and readers cannot tell what the call does. The lookups should use the standard view-binding helper, and the behaviour should stay the same.

Right now SplashActivity checks, in order, that `R.id.icon`, `R.id.successAnimation` and `R.id.tv_title` exist under the inflated root. Before each lookup it sets `missingId`, so a null result leaves the ID of the first missing view. Only when all three are found does it call `setContentView` with the root `ConstraintLayout`, post the delayed handler and continue. Each lookup goes through `com.bumptech.glide.c_2.g(id, view)`. That name is unclear, and it ties view lookup to Glide for no visible reason. From the cast-and-null-check pattern it probably does the same thing as `ViewBindings.findChildViewById(view, id)`, but that still needs a look before I rely on it. The AndroidX method is the standard, readable call for this.

I'll swap the import and each call. The argument order flips to view first, then ID. Casts, null checks and the `missingId` sequence stay as they are. The same swap goes into ThreeDSpeakerFragment, ThreeDTestCompletedActivity, PlayRecordingActivity and the other binding sites. If no other code uses `c_2`, it can probably go later. A test should check that a layout missing one of these IDs still gets reported by the right `missingId`, and that a complete layout still inflates.